Each action test class sets up its own mock servlet context rooted at the class-path root, and some tests find that root themselves. This repeats code and lets tests disagree on where the web app lives. Every action test should get the same container paths, including real paths for folders not yet created, from the shared base class.

Today the base test class's servletContext() hook only passes the inherited servletContext to ServletActionContext. ProjectActionTest and AddressActionTest each have their own @Before that resolves the class-path root into a File and swaps in a MockServletContext built on "file:" plus that path, so getRealPath answers even for paths that do not exist yet. SendActionTest finds the root again inside a test method. I want the base hook to compute root once, keep it in a protected field, and build the MockServletContext from it before setting it on ServletActionContext. A subclass @Before that replaces servletContext can run after the base hook in JUnit 4, so the static context could point at the old object; putting all of it in one method avoids that ordering question.

The subclasses then drop their own hooks, their private root fields and the unused Before and MockServletContext imports, and SendActionTest uses the inherited root. The hook now throws Exception because of toURI. The existing tests should still pass: attachments written under root stay reachable through getRealPath, and account folders made on demand resolve the same way.